The event bus is being reworked so its shared instance is reached through a Kotlin property, `RxBus.default`, instead of the `getDefault()` call. The ringing call screen still uses the old accessor and has to move over so the project builds, with unchanged behaviour.

Right now the ringing activity calls `RxBus.getDefault()` three times. The first two calls subscribe to `MessageEvent`s keyed on `this` and react to type 114, which means the call has ended. The third unsubscribes in `finish()`, after the media player is stopped and the disposable is disposed, and before the Ali RTC engine is destroyed. The bus now exposes its instance as `RxBus.default`, and other activities, fragments and the network receiver are switching to that form. This screen must do the same. I am not adding a `getDefault()` shim because one way of reaching the bus keeps the call sites consistent.

This is only an accessor rename, so the subscription key, the 114 handling and the order of teardown in `finish()` all stay the same. The constructor's `private val layout` does not override anything, so it probably does not need the `getLayout()` change other screens get, but that is worth a check. A test should post a 114 `MessageEvent` and confirm the activity finishes. It should also confirm that after `finish()` the handler no longer fires.